The Compose restart-lambda classes, such as UnlockScreenWrapper and SettingsScreenComposable, implement an interface called PairInvoker whose role is unclear. Compose expects the standard two-argument Kotlin function type. These classes should be usable wherever Kotlin's two-argument function type is expected, so recomposition can call them.

UnlockScreenWrapper is a Lambda whose invoke(Object, Object) casts the first argument to Composer and the second to Number, then calls UnlockScreenKt.UnlockScreen with the captured onUnlockSuccess, viewModel, updated changed flags and the default mask. SettingsScreenComposable does the same shape of work for SettingsScreen. Both declare PairInvoker as their interface, and their @Override comments point at unnamed.PairInvoker. That type probably isn't the standard function type the Compose runtime calls when it restarts a scope, so these objects may not be accepted where a two-argument Kotlin function is required. I'm switching them to kotlin.jvm.functions.Function2 and importing it, rather than adapting PairInvoker, because the invoke signature already matches Function2 exactly.

The @Override stays. Its stale PairInvoker comment goes. The invoke bodies stay as they are. Other restart lambdas that still implement PairInvoker need the same switch. Once nothing references PairInvoker, it can probably be dropped. A test should confirm each wrapper is an instance of Function2 and that invoking it with a Composer and an Int reaches the screen function.